Our database connectors fetch their SQL templates (sequence create, start, current value, next value and drop, plus the password change statement) in inconsistent ways. The MySQL and JavaDB connectors resolve them by class only, while Oracle uses a class-and-instance lookup. As a result, the text a connector runs for the same statement key can depend on which connector issues it rather than on the database it talks to. All connectors should resolve these statement templates the same way, in a way that is aware of the connector's database, so that sequence handling and password changes behave predictably everywhere.

In the MySQL connector, every dialect-specific statement comes from CommonsContext.getTextForClass(MySQLConnector.class, key, this). The keys are SEQUENCE_CREATE, SEQUENCE_START, SEQUENCE_CURRVAL, SEQUENCE_NEXTVAL, SEQUENCE_DROP (used in two places) and CHANGE_PWD. The code then fills in the returned template with replaceAll for "(%sequence%)" and "(%start%)". The start value is strDatatype when it equals 1 and strDatatype - 1 otherwise. For the password statement it uses StringUtils.replaceEach for the password and user markers. The JavaDB client and embedded connectors use the same class-only call. The Oracle connector uses getTextForClassAndInstance.

The problem is that there is no single path. Two lookup entry points exist, and neither one takes an explicit switch for database-specific resolution. So how a key like SEQUENCE_DROP gets resolved is implicit in whichever helper a connector happens to call. Adding a new connector, or tuning how text is chosen per database, means reasoning about two different behaviours.

I'll route every connector through one lookup that takes the class, the key, the connector instance and an explicit boolean, and pass true at each of these sites. I could instead change what getTextForClass does internally. But that helper is probably used well beyond the connectors, for ordinary localized text, and changing it silently would affect those callers too. I could also standardise on getTextForClassAndInstance. But that still leaves the database-specific choice implicit, and the name says nothing about it. A separate method with an explicit flag keeps existing callers untouched and makes the intent visible at each call site. In this file the flag is always true. Whether false is useful elsewhere still needs a look.

The edge cases are mostly about what stays the same around the lookup. The placeholder substitution keeps its current form: replaceAll with "(%sequence%)" as a regex, where the parentheses form a group around the literal marker. The start-value arithmetic for strDatatype is unchanged, and so is the handling of the strDatatype > 1 branch. In the password change, replaceEach matches its search strings literally, parentheses included. That is worth checking against the CHANGE_PWD template, though my change doesn't touch it. If the new lookup can return null for a missing key, every chained replaceAll would throw. That exception would fall into the existing catch blocks, which print the stack trace. So I want the new method to resolve the same keys the old ones did for this connector.

The same swap is needed in the JavaDB client and embedded connectors and in the Oracle connector. In Oracle, some calls pass getClass() instead of the literal class; I'll keep those arguments as they are and only change the method and the added flag. The new method itself has to be added to CommonsContext. Other connectors that fetch SEQUENCE_* or CHANGE_PWD text probably need the same treatment so that none is left on the old paths. A project-wide search for both old helpers will settle that.

Tests should pin down a few things. For a MySQL connector instance, each key must resolve to the MySQL-specific template, not a generic or other-dialect one. After substitution, the sequence name and start value must appear where the markers were. The start value must be 1 for strDatatype 1 and strDatatype - 1 for larger values. A parallel check for Oracle and JavaDB would confirm that each connector resolves its own text through the shared path.